Every caller that wants the REST API has to cast the result of connection.getApi() to GetResponseRestApi before it can use it. These casts are repeated noise across fragments, activities and managers, and they turn a typing mistake into a runtime failure instead of a compile error. Callers should get a correctly typed API directly.

In this fragment, downloadStats() and reportClick() each cast connection.getApi() to GetResponseRestApi before calling newsletterTotalStatistics. The same pattern shows up in landing page previews, GCM token registration, workflow, webinar and campaign screens, and the from-field manager. The cause is probably that getApi() is declared with a more general return type than callers need. The clean fix is for the connection to expose GetResponseRestApi as its return type. Then every call site can drop the cast, and the files that imported the type only for the cast can drop the import. This file still names the type in its local variables, so it needs the import. I prefer this to a helper that does the cast, because a helper would only move the unchecked cast into one place.

I still need to check getApi() itself and any subclass or mock that overrides it, since they must agree on the new return type. Other callers not covered here also need a pass. Behaviour should not change: the same endpoints get the same callbacks. A test should confirm that the stats download and the report click still reach newsletterTotalStatistics with the newsletter id. Beyond that, the project compiling without the casts is the main check.